Every screen that calls the server repeats the same response handling: read the body, check the `result` field, show the error reminder for `error_no`, then dig into `data`. The "my" screen's level request and the discover detail page each do this their own way. They also treat a network failure differently: the level request only writes a log line, while the detail page shows a "check your internet" toast. I want that handling written once and behaving the same everywhere, so each screen only says what to do with a good response. Users should see consistent error feedback.

Today `loadLevel` passes a raw `Callback<ResponseBody>` to `myService.loadMyLevel()`. In `onResponse` it builds a `JSONObject` from the body, or from "{}" when the HTTP status is not successful. If `result` is not 1, it creates `ErreoReminde` with `error_no` and stops. Otherwise it reads `data.javaBean` and fills `myLevelText` and `myMinutesText`. IOException and JSONException are caught and only printed. `onFailure` only logs "loadLevel" plus the throwable, so the user gets no feedback. The detail activity carries its own Gson-based `readInfo` that does the same envelope check. The two copies have already drifted apart.

I'm moving the shared part into one `EnvelopeCallback` that takes the activity and gives subclasses a single `onSuccess(JSONObject envelope)` hook, which is allowed to throw JSONException. I could instead pull a static helper out of each activity, like `readInfo`. That would still leave every screen writing its own `onFailure` and try/catch, and the inconsistency comes from exactly those parts. A base callback also lets me drop the Retrofit `Call`/`Callback`/`Response`, `ResponseBody` and `IOException` imports here. `JSONException` and `JSONObject` stay, because `onSuccess` still throws and parses. I still need to check whether `Log` is used anywhere else in this activity before removing that import. The detail activity switches to `optString` on the same envelope. Other services probably need the same treatment later.

Edge cases the base callback has to keep:
- A non-2xx response still ends in the error reminder rather than a crash.
- A missing `data` or `javaBean` is still caught rather than thrown onto the main thread.
- A transport failure now gets whatever user-facing message the shared callback gives it, which I should confirm matches the old detail-page toast.

Tests should pin down that the level text is filled when `result` is 1, and that `onSuccess` is not called when `result` is not 1 or the status is unsuccessful. They should also check that a failure produces the shared message.